Four things in the tracker's places flow are broken or missing. After a place is deleted from the list, the row that takes its slot can show up still swiped open, with its delete button uncovered. When the user picks several place types in a row, more than one type can end up drawn at full strength, so the chosen one no longer stands out. The add-place step's bar should show its title "Добавить место" and a back arrow that returns to the list. Each address suggestion should be one line: pin, address, arrow. All four should be covered by the tracker jobs test.

In the type picker, `ZoneTypeViewHolder.bind` dims unselected types by setting `zoneImage.alpha` to 0.4f and the selected one to 1f. That works on the first bind. But when a pick changes the selection, the adapter rebinds the affected rows, and the list's change animation animates the view's own alpha back to full. After a few picks, cells that should be dim stay opaque. The fix is to dim the drawable instead, using `imageAlpha` 255 for the selected type and 102 for the others. That is the same 0.4 ratio, and it sits on the drawable, which the item animator never touches. Turning the animator off would also work, but it takes the animation away from every change just to protect one property. I'll leave a comment in the holder explaining why it uses the image's alpha.

The places list has a similar recycling problem. A row's container can be swiped open to reveal its delete button. When one place is deleted, the list comes back from the stub and the holder for the slot gets reused, so it can keep its open state. In `PlacesAdapter.PlaceHolder.bind` I'll call `zoneContainer.close()` before filling in the name, address and image, so every bound row starts closed. I should check that this close call does not animate, or the row could still be half open when the test measures it.

The add-place step's toolbar needs a title and a navigation arrow that pops back to the places screen. The suggestion row needs its layout arranged so the pin, the address text and the up arrow sit side by side, with the two icons centred against the text. Both of these probably live in layouts and fragment setup I still need to look at. I also need to confirm that `AddressSuggestionsAdapter.suggestions` can be set from outside with a list of pairs, because the test sets it directly. Places gives no answers under the stub, so setting it by hand is the only way to get a row.

For the test, `t3PlacesListDeleteAndTheProGateOnAdding` already walks through deleting a place, the Pro gate, the map step and the type grid, so I'll extend it rather than start a new one. After the delete, I'll take row 0 and assert two things. The container's last child, the front, must contain the delete button's box. The row must contain the zone image's box. Together these mean the row is closed.

After the payment step, I'll open the add step once and look at the toolbar's children. There should be a TextView reading "Добавить место" with a non-zero width, and touching the ImageButton should land on `placesFragment`. Then I'll tap add again and carry on as before. For the suggestion, I'll require pin.right <= address.left and address.right <= arrow.left, and each icon's centreY must fall inside the address's vertical span.

The dimming check can't just read view alpha, because the whole point is that the view's alpha lies. I'll pick 7, 6, 3 and 6 again, draw the grid to a bitmap, and assert that only cell 6 has a fully opaque centre pixel. Rendering real pixels needs `@GraphicsMode(NATIVE)` on this test. It probably also needs a `bitmap` helper on the host if one isn't there yet. Picking 6 twice covers the case where an earlier selection must go dim again after the selection moves back.